Cloud backup of TypeF outfit stickers needs a regression check that the whole packaged APK is preserved, not just the glTF model. Today the test only checks the model, so a restore could silently drop the sticker's metadata file and its category, for example "dress". The backed-up archive should carry that file intact so restored outfits keep their category.

The TypeF cloud test installs an outfit APK through the sticker center with a PNG and the glTF model at assets/1/outfit.gltf. It then runs "prepare", reads the APK back from the record's "files" descriptor, checks that its sha256 matches the apk_file in item_data, and checks the model bytes. Nothing covers assets/sticker.json. The backup path rebuilds or copies the archive, and probably other code reads the category from that header. Losing or rewriting that entry would therefore go unnoticed unless something checks it.

I add an assets/sticker.json entry whose header category is "dress" to the fixture zip. After reading the backed-up APK, I parse that entry as JSON and assert the category, instead of comparing raw bytes, so a harmless re-serialization still passes. The sha256 check stays. Whether the backup code needs changes to keep sticker.json is still to be confirmed. If it rebuilds the archive from selected entries, it must include this one.